The crazy bomb screen binding exposes the same views under two names each. The progress bar also appears as pbTime, and the mask view also appears as timeUpView and ivResult. Callers mix the two, which makes it hard to tell which view is being changed. The binding should expose each view once, under its real name, and callers should use those names.

Right now ActivityGame5Binding keeps three extra public fields. pbTime is assigned the progress SeekBar, and both timeUpView and ivResult are assigned viewGame5Mask. The class comment documents these as aliases. BackgroundTask's countdown sets progress through pbTime and shows the time-up state through timeUpView. CallbackDispatcher's correct-pick path shows ivResult. All three end up touching the same two views. The name ivResult even suggests a separate result image, but it is the mask TextView, so the aliases mislead more than they help.

I'll delete the alias fields and their assignments and trim the class comment. Callers will then use progress and viewGame5Mask directly. In CallbackDispatcher I'll write View.VISIBLE, update the comment to say the mask shows, and drop the binding import if nothing else there needs it. Behaviour stays the same, because the same views get the same calls. I still need to search for other uses of pbTime, timeUpView or ivResult on this binding, since any I miss will fail to compile. A test should confirm two things: that the countdown still updates progress and shows the mask at zero, and that a correct pick still makes the mask visible.